In the live classroom's member list, paying members currently cannot be told apart from other participants. Each row for a user who holds a membership should show a membership badge, and rows for everyone else should not. This lets students and teachers see who is a paid member during a lesson.

The member list in the live streaming screen shows each participant's name, with "(我)" appended for the viewer's own row. It does not check whether a user has a membership, so the membership icon in the row layout never reflects the backend's members table. The row adapter needs to look up each participant's user id in that table. The is_member_icon view should be made visible when the id is found and hidden otherwise. I plan to hide it with INVISIBLE rather than GONE so that names stay aligned across rows. The lookup probably belongs wherever the roster is built or refreshed, so that it holds when people join or leave.

For the test, I will seed the members table with userId 1001, which is probably the child account shown as "李明". I will then wait until the other student and the parent both see all three members. Next I will inflate rows through the ListView's adapter. The test must check both outcomes. The member's row should show the icon as VISIBLE. The viewer's own non-member row, "张伟(我)", should show it as INVISIBLE. This confirms the "(我)" suffix does not break the lookup and that the default is not to show the badge.